The broadcast receivers' lifecycle hooks are swapped. Loading a receiver runs the unregister path, which logs that it "is NOT registered!" and bails out. Unloading runs the register path. So receivers are never registered when loaded. Connectivity changes should be picked up once a tracking session starts.

In ReceiverBase, the body under onLoad checks `!registered`, logs "is NOT registered!", returns, and otherwise sets `registered = false`. That is teardown logic. The body under onUnload checks `registered` and logs "is already registered!", which is setup logic. The two method names are attached to the wrong bodies. Any subclass whose onLoad is called on a fresh instance just logs an error and never registers. I'm swapping the annotations and names rather than rewriting the bodies, because the bodies themselves look right. The swap also leaves the double-load and double-unload guards intact.

TrackingSession is getting a ConnectivityReceiver built with the sessionType, and it calls onLoad during initialization, right after EventStore2 is created. That new call depends on this fix. I still need to check whether anything calls onUnload on teardown, and whether other ReceiverBase subclasses relied on the inverted behavior. A test should pin three things: onLoad on a new receiver registers it; a second onLoad logs "already registered"; and onUnload after onLoad unregisters it and clears the flag.